The gallery breaks when the activity is recreated, for example on rotation. This happens most of all if a reload is still running, and it also affects a note dialog that is open at the time. The tabs should come back showing their media. Note listeners whose screens are gone should not stay registered or receive events.

Today AddEditNoteDialog has only a constructor that takes GalleryData and a MediaFile. The system cannot rebuild a showing dialog after recreation without a no-argument constructor, so restoring it fails. Listeners are added to the static mNoteEventListener list, but nothing ever takes them out. A GalleryFragment whose view is destroyed therefore stays in the list and can be called with a null binding. I'll add a public no-argument constructor that delegates with nulls. The restored dialog has no data, so it should not be used. Its Javadoc says GalleryActivity closes it together with the full screen fragment that holds it, and I still need to check that the activity does this. I'll also add a static removeOnNoteEventListener that is null-guarded like the list.

GalleryFragment needs matching work. It gets a no-argument constructor, and its position moves into arguments. onDestroyView calls the remove method. Late loads are dropped when binding is null. Note callbacks are skipped before mGalleryList is set. A test should recreate the activity mid-reload and check that the camera tab still lists its items. It should also check that every remaining listener has a live view.